The contact-us config callback still depends on the project's own unit-result and action-consumer types. It also imports PreConfigFactory from an old package and reads the adapter's target field directly. Other callbacks and listeners are moving to standard Kotlin types and the reorganised packages, and this one has to match so the module compiles and behaves the same. When the config reply arrives, the service phone should still be stored and shown as it is today.

Today ConnectUsConfigCallback implements Function1 and returns the INSTANCE of a local UnitResult. In the success case it types the MmkvStore.INSTANCE holder as an ActionConsumer, stores "service_phone" even when it is empty, and sets the label text only if the phone is non-empty. It gets the activity by casting multiAdapter.target to ConnectUsActivity. The sibling callbacks (FeedbackCallback, SecureConfigCallback) and the UI listener actions are already moving to kotlin.Unit, app.factory.PreConfigFactory, and multiAdapter.getTarget(), so this file is out of step.

I will return kotlin.Unit.INSTANCE, because any Kotlin caller of Function1 probably expects that singleton rather than a look-alike type. I will type the store local as MmkvStore itself, since the value is MmkvStore.INSTANCE and the code calls the static MmkvStore.putString anyway. The local is unused, so I keep it only to stay close to the current shape. For PreConfigFactory I will use the app.factory import, and I will read the target through getTarget(), which the other callbacks now use. That probably means the field is no longer reachable directly. The control flow stays exactly as it is, including the null check on the bean, the blank-value overwrite, and the unchecked cast to ConnectUsActivity.

I still need to check any remaining references to the old core, config and result packages elsewhere. A test should confirm three things: a success reply with a phone stores it and updates tvFeedbackPhone; an empty phone is stored but leaves the label alone; and invoke returns Unit.INSTANCE.